On a large screen the dashboard grid widens to the right column count the first time, but detaching and reattaching it widens it again from the already widened count. Each recompute should start from the base span count, so reattaching leaves the same count.

When the view attaches, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through ((GridLayoutManager)recyclerView.getLayoutManager()).setSpanCount. Both calls dispatch virtually, so they reach this class's own setSpanCount if it overrides it. Such an override probably stores its argument in the protected spanCount field, which is meant to be the base count. So the widened value replaces the base, and the next attach computes from it. The count compounds on every reattach.

Caching the base in a second field would also work. But the simpler rule is to let only callers set spanCount, and to hand the raised count to GridLayoutManager alone. So in onAttachedToWindow I call super.setSpanCount, and in the inner listener ColumnGridLayoutManager.super.setSpanCount. That also drops the cast through getLayoutManager(). I should check that any setSpanCount override still updates the field for outside callers, and I'll note the rule on the field. A test should lay out the dashboard on a large screen and expect 4, then remove and re-add the RecyclerView and still expect 4. A normal screen should keep 2.